Map-building helpers are spread over several small classes, such as single-entry maps, multi-entry maps and a separate map utility, so callers have to choose the right one by arity or purpose. The wanted outcome is one consolidated map helper that every call site uses, which makes usage uniform and easier to maintain.

KindMap's invoke switches on its int and returns the same thing in both branches: a one-entry map pairing "kind" with kindProperties.kind, built through SingleEntryMaps.mapOf. Sibling classes do the same for itemsSpacing and maxVisibleItems. The two-pair builders go through MultiEntryMaps.mapOf, and the class resolver does lookups through MapUtils.getValue. None of this is wrong. The need is only to bring those helpers under one name so that callers stop choosing among them.

In KindMap I switch the import and both calls to Maps.mapOf and keep the arguments exactly as they are. The duplicated case 0 and default branches stay as they are, since collapsing them is outside this task. Maps probably needs a single-pair mapOf overload whose output matches what SingleEntryMaps gave, and I still need to check that. Every other user of the old helpers has to move over as well. A test should pin down that invoke still returns a map with the single key "kind" bound to the property value, whatever the switch value.